The blocking S3 upload method spins the CPU while it waits. It can report success before any bytes have moved, because zero transferred out of zero total counts as done. It also never returns if the transfer is canceled. It should wait politely, return the URL only when real bytes are fully sent, and return null on cancel or interrupt.

sendToS3 loops on the transfer observer's state until it gets a result. In IN_PROGRESS it treats the upload as done when getBytesTotal() equals getBytesTransferred(). Right after the transfer starts, both counters are 0, so the method can build and return the object URL for an upload that has not really begun. The method returns null on FAILED, but CANCELED has no case and falls to default, so a canceled upload keeps the loop running. Nothing in the loop pauses, so the calling thread busy-spins at full speed.

I'll require getBytesTotal() > 0 before the equality check counts as completion. I'll add a CANCELED case that logs and returns null, as FAILED does. At the end of each pass I'll sleep 200 ms. If that sleep is interrupted, I restore the interrupt flag and return null, so callers can still see the interrupt. A blocking listener or latch would be cleaner, but a short sleep keeps the current polling structure. I'll also update the javadoc to cover the new null cases. Tests should check that zero counters do not produce a URL, that CANCELED returns null, and that interrupting the waiting thread returns null with the flag still set.